When browsing images in a folder in the ad image picker, images from sibling folders whose names begin with the same text also show up. For example, picking /sdcard/DCIM also pulls in images from /sdcard/DCIM2. Folder names containing underscores or percent signs match too loosely. Only images inside the chosen folder, and its subfolders when requested, should appear.

The selection for MediaStore.Images.Media.DATA is built as a LIKE pattern of folderPath followed directly by "%", wrapped in single quotes. That is a plain prefix match. So a sibling such as DCIM2 or DCIM_old matches, and any "_" or "%" in the path acts as a LIKE wildcard instead of a literal character. The slash-count check that runs when includeSubFolders is false limits depth, but it cannot exclude a sibling at the same depth. The comment above the builder already admits this gap.

I'll escape backslash first, then "%" and "_", in the path. I'll add "/" before the trailing "%" and append ESCAPE '\\' so the escapes take effect. The numberOfSlashesInFolderPath logic stays as it is. A single quote in the path would still break the literal; that probably needs a separate look, perhaps switching to selection arguments. Tests should check that DCIM excludes DCIM2/a.jpg, that a folder name with "_" or "%" matches literally, and that subfolder inclusion still works.